The Kanjiawang player code calls the activity under different method names that no longer agree. In the flow-update task these are stopping playback and updating progress. The calls should use the activity's current pause and seek methods, so that a stalled history stream pauses correctly and playback resumes at the reported time.

In FlowUpdateTask the stall branch runs when the device is usable. It shows the connect-failure state, hides connectFailView and calls activity.stopPlayback. In the other branch, when the device is usable, isHistoryVideo is set and no seek or status check is pending, it calls activity.updateProgress with playTime. The rest of the player code is moving to one set of names. HistoryVideoClickListener now pauses with pauseVideo, and KjwSpeedRunnable seeks with seekToTime. That leaves this task calling methods that probably no longer match the activity, so I switch it to pauseVideo(jfgCommand) and seekToTime(Long.valueOf(playTime)).

I keep the conditions, the logging and the view-visibility toggles as they are. Only the called methods change. I still need to check that the activity really exposes pauseVideo and seekToTime with these signatures. A test should confirm that a stall pauses rather than stops. It should also confirm that seekToTime is not called while isSeekPending or isStatusChecking is true.